The bounds accessors on DelegateAdapter have misleading names. `getScrollRange` actually returns the layout manager's left padding. `getAvailableWidth` returns the width minus the right padding. `getLeftOffset` and `getRightOffset` return a child's outer left and right edges including insets and margins. The names should say what the values are: the parent's start and end, and a child's start and end. Callers and overriders are misled as things stand.

Right now `getScrollRange` casts `target` to `ListLayoutManager` and returns `getPaddingLeft()`. That is the start of the parent's content area, not a scroll range. `getAvailableWidth` returns `width - getPaddingRight()`, which is the end of the parent's content area, not a width. The child accessors are a little better but still inconsistent. `getLeftOffset` gives the child's left minus the decor inset and left margin. `getRightOffset` gives its right plus the decor inset and right margin. I want the four names to form one start/end vocabulary for parent and child: `getParentStart`, `getParentEnd`, `getChildStart`, `getChildEnd`. I am keeping them as four separate methods rather than folding them into a single bounds object. That keeps the bodies and the override shape untouched.

Only the names change. The arithmetic stays the same, including the worked comment values of 312, 1064 and 88. These are overrides, so the interface declaring them has to be renamed too. Every caller and any other implementer probably needs updating, and that still needs a look across the project. The existing test should keep its expected numbers exactly (24, 1064, 88, 312) and call the new names. That proves the rename changes no behaviour.